Texture, picture and subject state checks across the app compare raw integer bits such as 1, 2, 4, 8, 2048 and 4098. Readers cannot tell what each bit means, and a typo passes unnoticed. Each state bit should be referred to by a readable name, with behaviour unchanged.

In this activity, a new picture without a work opens SlotMachineDialog when the "slot_machine_switch" config is on and the user is not subscribed. The dialog's selected textures come from textureService.listByOrder() filtered by hasFlag(1). Elsewhere, RewardDialog sets that same bit 1 when it records a texture unlock. So the literal here means "unlocked", but nothing at this call site says so. I am replacing it with the named unlock constant on Texture. It should be the same value, so the filter and the dialog behave exactly as before.

I could add a helper like isUnlocked() on Texture. But other callers also call addFlag, and they need the bit itself, so one constant per bit covers both uses. The sibling call sites change the same way: RewardDialog, TextureAdapter, ShareStitchAnimatorView and the Picture and Subject checks. The main risk is that a constant's value differs from the literal it replaces. I need to confirm, for example, that Picture.STATE_SPECIAL really equals 4098. A test should pin the constant values and show that only unlocked textures reach the slot machine.